Error logging in this class, and across the config framework, passes bare integers such as 500 as the severity to traceThrowableT. Readers can't tell what level these numbers mean. The code should name the logging library's severity levels instead, so the intent is clear, with no change in what gets traced.

Right now Configuration logs two failures with a literal 500 as the severity. One is when resourceClass.newInstance() throws while instantiating a resource class, using the overload that also takes subLoc. The other is when the default resource provider named by defaultProviderName is not available, and that call also sets noProvider. The bare number makes the reader remember that 500 is the error level in com.sap.tc.logging, which is easy to get wrong. The same habit shows up in ConfigUtil (500 and 600), ConfigUri, ConfigException (300, 400, 500) and IMetaConfigArchive, so I'll handle them all together.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR here. The aim is readability, not a behaviour change. I'm relying on Severity.ERROR being 500 (and FATAL 600, WARNING 400, INFO 300 elsewhere), which is worth confirming against the library. A test, if any, should check that these failures are still traced at error level with the same messages.